The bulk ticket sale seat perks bottom sheet no longer compiles against the current design system. The content composable uses components that are now gated behind an unstable-component opt-in, and the preview still passes a `key` to the seat feature props, which that constructor no longer takes. This module, like several others, needs to build again with the updated design system and Compose APIs.

`BulkTicketSaleSeatPerksBottomSheetContent` renders its perks with design system pieces, including `DesignSystemDivider` from the `unstable` package. These are probably marked with `UnstableDesignSystemComponent`, which requires callers to opt in, so the compiler rejects the call site. I'll put `@OptIn(UnstableDesignSystemComponent::class)` on that function only. I don't want to mark it as propagating the requirement, because that would push the opt-in onto every caller. I also don't want a file-wide or module-wide opt-in, because that would hide unstable usage elsewhere. The disclaimer bottom sheet is getting the same function-level treatment, so this one stays consistent with it.

The preview builds `BulkTicketSaleSeatFeatureProps` with `key = "2"` and `key = "1"`. That parameter is gone, so I'll drop it and keep title, description and iconUrl. If anything keyed list items on that field, it still needs a look. There's no logic to test here. Success means the module compiles and the preview still renders both perks.